The teachers tests run the teachers page as a bare fragment in a throwaway host, not inside the discovery screen where users actually see it. They cover the filters, the profile row and the search button, but they would not notice a tab that fails to show the teachers page, or a discovery screen that wires it up wrongly. The tests should open the discovery screen and switch to its teachers tab the way a user does, then check the same behaviour: the subject, grade and school filters, the profile opening, and the search.

Today both tests in this file build a `Fragment_MingShi` and pass it to `host(...)`. Every lookup then goes through `f.getView().findViewById`: the `mingshi_list`, the `choose_kemu`, `choose_nianji` and `choose_xuexiao` pickers, the `kemu` and `xuexiao` labels, and `mingshi_search`. That checks the fragment on its own. It says nothing about whether the discovery screen actually shows it. The sibling tests for tutors, clubs, contests, documentaries and the circle feed are moving to the real discovery screen at the same time. I want this file to do the same, so the whole social suite covers one path users really take.

The plan is to start `FaXianActivity` and click `tab_mingshi`. Clicking a tab probably triggers a fragment transaction or a view swap, so I call `idle()` before reading anything, to let it settle. After that I look views up on the activity instead of on a fragment view. I am not keeping `host()` and only adding one screen-level smoke test. That would leave two ways of reaching the same page, and the fragment-only path would go on hiding wiring bugs. The circle test gets to the screen through `MainActivity` and the discover popup. For the teachers tab, starting `FaXianActivity` directly is enough, because the entry path is already covered there.

One edge case worries me. The tutors test also reads `R.id.mingshi_list`, after clicking `tab_daoshi`. If the discovery screen keeps several tab pages attached at once, `screen.findViewById(R.id.mingshi_list)` could return the tutors list instead of the teachers list. The same could happen to the filter ids, and `waitRow` would then look at the wrong rows. I still need to check how the screen attaches its tabs: only the selected page, or all of them with the others hidden. If it keeps them all, I will need to scope the lookups to the selected page. A related point: the list must be populated after the tab switch and not before it. That is why I wait with `waitRow(list, "李老师")` instead of asserting right away.

The assertions themselves do not change. Choosing index 2 in the subject picker sets the `kemu` label to "数学". The list then drops "李老师" and keeps "王老师". Choosing index 4 in the grade picker removes "王老师". Resetting the subject to index 0 brings "李老师" back. Clicking that row starts `HisDetailActivity` with `USERID` "u2". The search button starts `SearchAnchorActivity`. In the second test, choosing index 2 in the school picker shows "第二中学" and empties the list of both teachers. Resetting it brings "王老师" back. The import of `Fragment_MingShi` goes away, and `FaXianActivity` is imported in its place.

Taken together, the tests should pin down four things: the teachers tab on the discovery screen shows the teacher list, its filters narrow the list and reset it, a row opens the right profile, and the search entry opens search, all reached through the tab click. If the tab stops showing the page, or another tab's views take over the shared ids, these tests should fail rather than pass quietly.